The delivery-time dialog tests reach the slots screen by firing the navigation action from home straight through the nav controller. No user can get there that way. A real user sees the delivery rows on home only when the shop sells from store stock. They first pick a delivery region (country, city, district, neighbourhood) and save it, then tap the delivery-time row. The tests should open the slots the way a user does. Any setting they change must be restored afterward so other tests are not affected.

Right now `openSlots` is a static helper. It launches the host and calls `navigate(R.id.action_homeFragment_to_deliveryTimeDialogFragment)` directly on the nav controller, then settles. That skips everything a user passes through. It never checks that home shows the delivery rows, that the start asks for a delivery region, or that the "choose delivery time" row opens the dialog. The test can stay green even when that path is broken. The path only appears when the `magazaModulu.magazaStokSatis.aktif` site setting is on.

I'll make the helper an instance method. It takes a deep copy of the seeded `magazaModulu` object from `SignInSteps.state().seed("siteSettings")` and sets `aktif` to true under `magazaStokSatis`. It installs the copy through `SignInSteps.setSetting`, which I expect returns the previous value, and keeps that value in a field. Deep-copying matters so the seed itself is never mutated.

An `@After` method puts the stored value back when the field isn't null. It skips the restore when `openSlots` was never called. After launch the helper taps through `ll_country`, `ll_city`, `ll_district` and `ll_neighborhood`, choosing Türkiye, İstanbul, Kadıköy and Osmanağa Mah., then taps `btn_save`. Last, it taps the row by its `choose_delivery_time` string.

I still need to confirm that those names exist in the seeded region data. I also need to confirm that `tap` settles on its own, since the explicit `settle` call goes away. The existing tests that call `openSlots` should then check that the slots dialog really appears on this path.